The font size choices in the settings screen are shown as "Small", "Default", "Large" and "Largest". Those words don't say how big each step actually is, and the labels depend on a fixed list that has to stay the same length and order as the available scales. I'd like each font size button to show its real scale as a percentage, such as "130%", so users can see exactly what they're choosing and the labels always match the scales that are offered.

Right now the font size row in SettingsContent keeps a local list of four string resources (font_small, font_default, font_large, font_largest). It picks a label by finding the chosen value's index in SettingsActivity.FONT_SCALES. That ties the labels to the scale list by position. If FONT_SCALES gains or loses an entry, indexOf breaks or lands on the wrong label. The generic Choices helper takes a label lambda that returns an Int resource id and calls stringResource itself. That works for the theme row but leaves no way to show a computed string.

I'll change Choices so its label lambda is @Composable (T) -> String and the button just renders what it gets. The theme row then wraps its existing when over ThemeMode in stringResource, so it still shows the translated "System", "Light" and "Dark". The font row formats each scale as (it * 100).roundToInt() followed by "%". A percentage needs no translation, which is why I'm dropping the resource lookup here instead of adding parameterised strings. Rounding matters because the scales are floating point, and multiplying by 100 can land just off a whole number; truncating could show one percent too little. The lambda has to be @Composable for the theme row to keep calling stringResource inside it.

After this the four font_* strings are probably unused. They still need a check across the project and may be removable. The settings test clicks and asserts on "Largest", so it has to use "130%" instead. That is presumably the percentage for the largest scale; I need to confirm it against FONT_SCALES. The test should pin down that clicking it makes the text taller and that the button is still selected after the activity is relaunched.